The view binder for the "today's new arrivals" fragment wraps every binding in a pair of explicit casts: the looked-up view is cast to View, and the result of finder.castView is cast again to the field's widget type. The same pattern shows up across the other fragment binders. Those casts repeat what the finder's generic castView already does, and they force the file to import RecyclerView, View, Button, ImageView, LinearLayout, TextView and SwipeToLoadLayout only to spell them out. The binder should bind the same six fields to the same ids, without the redundant casts and the unused imports.

Right now bind() assigns six fields: recyclerNewsArrival from swipe_target, mSwipeToLoadLayout from swipeToLoadLayout, and four error-panel views. Each assignment casts findRequiredView's result to View, passes it to finder.castView along with the id and a description, and then casts the return to RecyclerView, SwipeToLoadLayout, ImageView, TextView, Button or LinearLayout. The imports exist only so those cast expressions compile.

Both casts are unnecessary. findRequiredView already returns a View, so casting to View does nothing. castView is generic in its return type, so the target type is inferred from the field being assigned. Writing the type again adds nothing the compiler checks beyond what inference already gives. The cost is noise and a set of imports. In the neighbouring binders that use a local View variable, such as IndexEditorSayFragment and IndexDdqFragment, the outer cast is already absent and only the (View) on findRequiredView remains.

I'll drop both casts and pass findRequiredView's result straight into castView, keeping the single-expression style this file already uses. I won't switch to the local-variable style of the other binders, because that would change the file's shape for no gain. The ids and the description strings such as "field 'recyclerNewsArrival'" stay exactly as they are, since failure messages depend on them. The existing comment about swipe_target needing to be a RecyclerView stays accurate: castView still casts to the field's declared type, so a wrong widget in the layout still fails at bind time, just as it does now. With the casts gone, the android.widget, RecyclerView, View and SwipeToLoadLayout imports are unused and should go. ButterKnife and R are still needed.

The one risk is inference. If castView's generic signature weren't parameterised as I expect, removing the outer cast would break compilation. That cast is already absent in the local-variable binders, which points to inference being fine. The NineNineListFragment binder uses the same single-expression form with BetterRecyclerView and GoodsListOrderByView, so it gets the same treatment, along with the other binders that carry the redundant (View) cast. Any binder I haven't looked at still needs checking.

A test should inflate the fragment's layout, run bind(), and assert that all six fields are non-null and have the expected runtime types. It should also check that a layout with the wrong widget under swipe_target still produces an error whose message names recyclerNewsArrival. Beyond that, the build compiling without the removed imports is the main check.